In DestinyPoolReplyDialog, the image-compression helper calls its parameter `b`, and the comment above it also refers to "path b". The name tells the reader nothing. It should say that it holds the image file's path, so the compress-then-upload flow is easier to follow and maintain.

Today `compressImage(b: String)` builds a `File` from `b` and hands it to `ImageCompressor` with `ignoreBy(200)`. In `onError` it falls back to `uploadImageFile(b)`, sending the original image when compression fails. The comment above the call says "the original path b". The behaviour is fine. The problem is that the single-letter name hides that this is a filesystem path. This is the same cleanup other files are getting, where opaque names like `z2`, `intent2` and `Object` become descriptive ones.

I'll rename the parameter to `path` and update both places that use it, the `File(...)` construction and the `uploadImageFile(...)` fallback. I'll also drop "b" from the comment so it reads "the original path". The parameter is positional and private, so callers need no change. Nothing else changes: the `ignoreBy(200)` threshold, the log messages and the success/error chaining stay as they are. The behaviour is identical, so no new test is needed. A quick check that compression still uploads, and that the fallback still uploads the original file on error, is enough.